Several gameplay rules misbehave. A dead sheep (cell -1) still reacts to move input. Starting a new game builds the first board while the previous level number is still in place, so the opening board can come from the wrong level. Grass and radishes keep regrowing while the game is paused, which raises the grass goal behind the player's back. From level 60 onward a level should only be cleared when both the grass goal and the radish goal are met, but today the usual grass-only and radish-only rotation still applies there. These should all behave as intended.

moveSheep returns early only when gameOverLatch is set. When the active sheep is dead, sheepCell[activeSheep] is -1, and the method still passes that to wrapCell and carries on as if the sheep had a real position. The fix is to also return early when the cell is -1, so a dead sheep ignores move input the same way the latch makes everything ignore it. In the new-game branch of the menu, finishRound runs first and level = 1 is only set afterwards. The existing comment says finishRound runs before level is reset, so it is building from whatever level was left over. Moving the level assignment ahead of finishRound fixes that. Score stays reset after the call, because the comment relies on that ordering to throw away any bonus finishRound adds.

Regrowth happens when turnCount % 100 == 99, and nothing checks the pause state. While paused2 is set, the frames still count and refillGrass still runs three times, which pushes grassLeft and the grass goal up during the pause. Gating this on !paused2 is the smallest change. Freezing turnCount during a pause would also work, but turnCount probably drives other things I haven't checked, so I'd rather not touch it. The frame that lands on 99 during a pause simply skips its regrowth. I accept that.

The win check picks its requirement from level % LEVELS_PER_CYCLE % 3. I add level < 60 to the grass-only and radish-only branches, and let the "both goals" branch also fire when level >= 60. Level 59 keeps the old rotation, and 60 and above always need grassPercent <= 0 and fenceGoal <= 0. The outer guard is an OR of the two goals, so it still lets those cases through. grassPercent is still the previous frame's value, since drawHud computes it later in the same paint. I'm not changing that here.

Tests: the existing level-65 test only zeroed fenceGoal. Level 65 now needs both goals, so it has to set grassPercent = 0 as well to stay on the intended scenario. I'd also want tests for these: a move on a dead sheep leaving state untouched; a new game starting with level 1 and score 0; no regrowth on a paused frame where turnCount % 100 == 99; and level 60 not advancing when only one goal is met.